In the to-do schedule adapter's bindHelpText, the local variable holding the header's help string is named `str`. That name says nothing about what the variable holds, and the same vague name turns up in the medication grouping classes. Give it a name that describes its contents, so the code is easier to read and maintain, without changing behavior.

In bindHelpText, a String named `str` is assigned in two branches. If ToDoUtils.hasPersonalizeTimePermission(patientContext) is true, it gets the personalize-schedule help text; for a proxy user that text is formatted with the patient's nickname. Otherwise it gets the no-security on/off message. It is then passed to HeaderViewHolder.setHelpText. The logic is fine. The problem is only that `str` hides what the value means. I'll rename it to `helpText`, which matches the setter it feeds.

I'm not extracting a helper or reworking the ternary, because this is a readability pass and should stay purely mechanical. The string resources, the format call and the cast stay as they are. The same cleanup applies in MedicationBucket (`status`) and MedicationGroup (`sharedName`, `firstDescription`, `title`), so the naming stays consistent. No new tests are needed. Existing tests, if any cover the header text for the proxy, non-proxy and no-permission cases, should still pass unchanged.